On EMUI 12+ or API 31+, the notification service sets its large icon through an older app-record lookup and a path-based bitmap loader. Those no longer match how installed apps and their icons are stored elsewhere. The service should follow the current installed-app model so that large icons keep working.

Right now NotificationService checks isEmui12OrAbove() or SDK_INT >= 31. It then asks FastAppDBManager for getInstalledAppInfo(pkgName), which returns an AppInfo8, and hands pkgInfo.getIconPath() to BitmapUtils2.loadBitmap(context, ...). The other notification code (BaseNotificationService, NotificationTool) is moving to a single model: getInstalledAppByPkg returns an InstalledAppItem, and the icon is a string that BitmapUtil2.decodeBase64 turns into a Bitmap. This service should use the same lookup and decoder, not keep its own record type and path loader. Decoding a string needs no Context, so that argument goes away.

Edge cases. The null check on the record stays, so an app missing from the DB still gets no large icon. The icon string might be empty or fail to decode, and it is unclear what decodeBase64 returns in that case. If it returns null, setLargeIcon gets null. That probably means no icon, but it is worth a check.

A test should pin down three things. The decoded bitmap is set when a record with a valid icon string exists. No icon is set when the record is missing. Nothing changes on EMUI or Android versions below the threshold.